In the account report screen, the list of parsed report rows sits in a field called RequestHistory. That name is misleading, since the data is account report entries and not request history, and it starts with a capital letter like a class name. The same loose naming shows up in the complaint and beneficiary screens. The field should get a name that says what it holds and follows normal Java field style. Behaviour should not change.

In AccountReport, the field RequestHistory is an ArrayList of HashMaps. It is cleared before the loop in each successful parse, filled with one map per entry in the "data" array, and handed to AccountReportAdopter in runAdapter only when its size is above zero. The name is probably copied from another screen. It describes what the list holds badly and reads like a type. I'll rename it to reportList. The other option the code suggests is a more generic name like historyData, to match the adapter's HistoryData, but reportList says what the screen shows.

The rename touches the declaration, the clear call, the add inside the loop, the size check and the constructor argument in runAdapter. None of these change meaning. The clear still comes before the loop, and the zero-row case still skips runAdapter, so the list view keeps what it showed before. I leave that quirk as it is here. The sibling fragments get the same treatment in this pass: complainList in SendComplainList and ReciveComplainList, and beneficiaries in Beneficiarylist. AccountReportAdopter's constructor parameter becomes data. I still need to search for any other reference to RequestHistory in this file, or from outside it through the package-private field. A test should check that a parsed response with rows still fills the adapter with the same maps in the same order.